The portfolio repository is hard to follow and no longer lines up with the current request and session interfaces. Its callbacks are generic handlers picked by bare numbers, so nobody can tell what happens when wallets, buy prices or pending deposits load or fail. It still calls the old request parameter names, the old session accessors and getter-style buy-price fields. The dashboard's PnL item also has no way to get wallets, PnL status and buy prices through the repository, and there is no total for unrealised futures PnL. Please bring the repository up to date and make those figures available, keeping today's results the same.

Today the repository wires every asynchronous step through opaque classes selected by an integer: ResultHandler(7, …), ResultHandler(4, …), ResultHandler(6, …), SwitchingFunction2(3/4, …), SuccessHandler(9, …), SwitchCallback(job, 13). Reading fetchBuyPrices or requestWalletData, I can't tell which branch any of these takes without opening the switch. The request calls also use callback, errorCallback and params, while the request base class now takes onResponse, onError and queryParams, as the new futures requests use it. Elsewhere the code reaches the session through UserSessionManager2.lazyHolder, calls getExchangeRate and getPortfolioRepository, and uses Java-style getters and setters on PnLBuyPrice. The conversion helpers call the static UserSessionManager2.convertAmount instead of the api instance the class is built with.

I want each step named for what it does. Buy prices get BuyPricesResultCallback, BuyPricesLoadedCallback and BuyPricesResponseHandler around a BuyPricesRequest. Wallets get WalletsLoadedCallback and WalletsResponseHandler, and that handler already parses the "spot" and "futures" lists and reports "API response not found" on a missing body. Pending deposits get PendingDepositsReceivedCallback. Where the behaviour is trivial, a lambda is clearer than another class. fetchWallets maps success to (wallets, null) and errors to (null, error). The pending-deposits error path forwards the PopupState and drops the boolean. loadWalletPrice calls back with getWallet(currency) whether the load worked or not. I still need to confirm that the old PriceCallback did exactly that on both paths. I also need to check what SwitchCallback(job, 13) did before I pass null to job.run. If it did real work, null would silently lose it.

In recalculatePortfolio the move is mostly mechanical: current() in place of lazyHolder, getConversionRate in place of getExchangeRate, walletsAssistant in place of getPortfolioRepository(), Kotlin properties on PnLBuyPrice, and toFloat in place of floatValue. The arithmetic, the rounding to 4 places with RoundingMode.DOWN, the 0.005 updating threshold and the "equal value shows the down text" branch all stay as they are. For the three convert functions, I multiply by api.getConversionRate rather than keep the static helper, so the injected session is used and tests can stub it. The zero short-circuit stays, so a zero or null amount still returns zero without asking for a rate.

The wallet request's signing takes a LinkedHashMap<String, Any>, while queryParams is now LinkedHashMap<String, Any?>. I build the nullable map and pass it with an unchecked cast rather than change ApiRequestUtils' signature, which other callers probably rely on. Nothing null goes in before signing, so the cast is harmless.

For the dashboard I add small entry points. posWallets returns the spot wallets, or null before they load. posPnlExchangeId returns the base currency once buy prices are non-empty and null otherwise. getPosPnlStatus and fetchPosPnl delegate to requestWalletData and fetchBuyPrices. getUnrealisedPnl folds position.getPnL(currency) over api.futuresPositionsAssistant.positions. It returns zero when positions are null, and the fold also gives zero for an empty list. The classes BuyPricesRequest, the named callbacks and the assistant accessors have to exist with these signatures, and ApiResponseHandler2 must accept the lambda as its error argument.

Tests should pin down several things. A zero balance never calls getConversionRate, and a non-zero one is multiplied by the stubbed rate. getUnrealisedPnl is zero for null positions and the sum otherwise. fetchWallets routes success and error into the right tuple slot. loadWalletPrice delivers the held wallet or null on both paths. posPnlExchangeId flips from null to the base currency once buy prices load. Finally, a recalculatePortfolio case, 2 units bought at 40 and worth 100, should still give 80 invested, a change of 20 and 25 percent.